DateFormats has two overloads named formatCurrentTime. One of them takes an explicit timestamp, so it does not format the current time at all and only forwards to formatDateTime. The hourly adapters call it for forecast hours, and that misleads readers. The timestamp form should go, so the name formatCurrentTime stays tied to "now at the place".

Right now HourlyAdapter formats each hour's label by calling DateFormats.formatCurrentTime with hour.getTime() * 1000L, the offset in timeFormat, and either "HH:mm" or "hh:mm a". That three-argument overload only returns formatDateTime(millis, offset, pattern). The two-argument overload really does use System.currentTimeMillis(). Because both share a name, a reader of the adapter could easily think the row shows the present time instead of the forecast hour. I'll point the calls straight at formatDateTime, which gives identical output, and delete the forwarding overload so nobody reaches for it again. HourlyRainAdapter has the same calls and needs the same switch. There is a similar pass-through, PreferenceHelper.getRadarHomeScreenType, which only wraps getRadarType, so I'll inline that one in WeatherHomeFragment as well.

Behaviour shouldn't change. The 12-hour path still strips periods here and also lowercases in the rain adapter. Any other caller of the three-argument form would break the build, so I need to grep for them. A test should check that formatDateTime with a known timestamp and offset gives the expected "HH:mm" and period-free "hh:mm a" strings.